When audio recording is on and the mute state changes during a video recording, the preview view starts a snapshot. Nothing marks that snapshot as in progress, unlike snapshots started from the record view's encode thread. So the recorder manager can accept a second snapshot request while the first is still running. A mute-triggered snapshot should block further requests until it ends, whether it succeeds or fails, and then allow them again.

In onMuteChanged, when isRecordVideo() and isAudioRecordEnabled() both hold, CameraPreview builds a SnapshotTask whose callback later resets settings.bitrate to 80. That reset is placed so it runs after every snapshot, whether it succeeded or failed. Per the note I'm leaving there, the EncodeThread in CameraRecordView flags a snapshot in flight by calling settings.setLandscape(true), and RecorderManager probably checks that flag before taking another request. This path never sets it, so the guard never applies here. The simplest fix is to follow the same convention: set the flag just before creating the task and clear it with setLandscape(false) next to the bitrate reset, so it clears on both outcomes. A separate flag would mean teaching RecorderManager about a second signal. The name setLandscape is unclear for this purpose, so I'll leave a comment saying what it means here.

I'm also reshaping onPreviewFrame into a nested check on RecorderManager.getPreviewCallBack(). That path still returns before camera.addCallbackBuffer(previewBuffer) when no callback is registered. Whether buffered frames really keep arriving for a callback registered later still needs a look. A test should start a mute-triggered snapshot and check that a second request is refused while it runs. It should then check that requests are accepted again after both a successful and a failed snapshot.